The topic detail screen's click and header handling is hard to follow because much of it lives in nested and anonymous classes inside the activity. We want to move that handling into separate helper classes in the same package, so the activity is smaller and easier to read. Those helpers must be able to reach the activity's existing behaviour: praise animation, binding a weibo, opening the add-topic and add-comment screens (with or without a hint), and showing and sending a report. Nothing the user sees should change.

Today the activity keeps most of its helpers private: `animatePraise`, `bindWeibo`, `openAddTopic`, `openAddComment`, `openAddCommentWithHint`, `showReportDialog` and `reportContent`. Only code inside the activity can call them, including its inner classes. `HeaderHolder` is a non-static inner class. It already holds an implicit reference to the enclosing `TopicDetailActivity`, but a class outside the activity that is given a `HeaderHolder` cannot get at that reference. The only named reference it exposes is a `WeakReference<Context>`, which is the wrong type and may be cleared. Listener classes such as `CommentActionListener` and `PraiseDuplicateClickListener` are already built with `this`, so moving code out of the activity is the direction the file is going.

To let the extracted classes call those helpers, I'll widen each of them from private to package-private. I'm not making them public. Package-private is the smallest step that works, because the helpers sit in the same package and nothing outside it needs them. It also keeps the activity's surface from growing for unrelated callers. Other classes in the project probably get the same treatment, for example `openTopicEditor` in `WeiboListAdapter` and `deleteStock` in `OptionEditActivity`, so this matches that pattern.

For the header, I'll give `HeaderHolder` a final `activity` field set to `TopicDetailActivity.this`. A helper that only has the holder can then call back into the activity. I'm not passing the activity separately into every helper, since the holder already travels with the header views. This does not lengthen the activity's lifetime: the inner class already keeps the outer instance strongly, so an explicit final field adds no new retention. The weak `context` reference stays as it is, and the rest of the holder is untouched.

The method bodies don't change, only their visibility, so behaviour should be identical:
- `animatePraise` still calls `praise(item.id)`, swaps the icon to the red praise drawable and installs the duplicate-click listener.
- `openAddTopic` and the comment variants still start `AddTopicActivity` with the "item" extra, and the hint variant also adds "extra_hint".
- `reportContent` still sends "content_type" and "id".

The remaining work is to create the new listener classes and point each anonymous or inner one at these helpers. Then I'll check that nothing else in the package relied on these names being private, for example by declaring a same-named method of its own.

A test should pin down that the extracted listeners produce the same effects as before:
- A praise click calls the praise request once and then swaps to the duplicate-click listener.
- Each reply or repost action opens `AddTopicActivity` with the same type and item extras.
- The report flow sends the chosen type, id and reason.

A test through `HeaderHolder.activity` should confirm that the field is the hosting activity instance.